PlanFragment no longer builds: it calls host-activity methods for switching to the report tab and for playing the unlock rewarded ad, and a listener setter on the rest-time ad dialog, under names that no longer exist. The report shortcut, rest dialog and course unlock must keep working.

PlanFragment talks to its host through `BaseFragment.OnFragmentInteractionListener`. It calls `navigateTo(R.id.navigation_report)` when the report title is clicked and `showRewardAd(1201, PendingAction)` from the unlock dialog. It also calls `setActionListener` on `AdDialog` to report show events while a rest is running. `BaseFragment` now declares `onDataLoaded(int, PendingAction)`, `onTabChanged(int)` and `canHandle(int)` instead. `AdDialog` probably exposes `setListener` taking the `DialogActionListener` (onShow/onAction/onClose) now, but I still need to check that. So I only rename the calls; the arguments and behaviour stay the same.

The name `onDataLoaded` is unclear, but its contract is to play the slot's rewarded ad and then run the action, which is exactly what the unlock path needs. For the title click, I pick `onTabChanged` over `canHandle`. `onTabChanged` is documented as selecting the bottom tab, so the navigation bar stays in sync. `canHandle` only switches tabs and returns whether it did. The title click keeps its null check on the listener. Tests should check three things: a title click selects the report tab, an unlock requests slot 1201 and runs the pending action, and the rest dialog still reports its show event with the course's resource id.